Nmsstarter fails to start a configured process whose class is a singleton, one that offers a public static getInstance() and no public no-argument constructor. It logs a fatal "Could not create the process" and skips it. Such processes should start like any other.

Nmsstarter loops over the configured entries. For each one it loads the class named in entry[0] and calls Class.newInstance(), then casts the result to RunProcessInterface. For a singleton the constructor is private, so newInstance() throws. The catch (Throwable t) block logs the fatal message and continues, and the process never runs. Making the constructors public would break the singleton. Special-casing class names in the starter would be fragile. I'd rather have the starter fall back to the class's public static getInstance().

I'll put this in a small static helper, newProcess. It tries getConstructor().newInstance() first. Only on NoSuchMethodException does it try getMethod("getInstance").invoke(null). Any other failure still reaches the existing catch and gets logged as before. It also stops using the deprecated Class.newInstance(). A class with neither a public constructor nor getInstance throws from getMethod, which lands in the same fatal log. A test should cover three cases: a plain class is constructed, a singleton comes back as its getInstance() result, and a class with neither throws.